The random-tick growth logic of the budding restorine block is hard to follow because its local variables have opaque names: bp2, bs2 and bs3, plus a snake_case block_to_grow that breaks the project's camelCase convention. Anyone reading or changing the bud growth path has to trace each variable to work out which is the neighbouring position, which is its current state and which is the state being placed. Rename these locals so they say what they hold and match Java naming style. Growth behaviour must stay exactly as it is.

On a random tick, the block passes a GROW_CHANCE roll and then picks a direction from DIRECTIONS. It looks at the neighbouring position on that side. If canGrowIn accepts that state, a small bud is placed. If the neighbour is a small, medium or large restorine bud whose f_152006_ property equals the chosen direction, it advances one stage, with a large bud becoming a cluster. Anything else leaves blockToGrow null and nothing happens. When a block is chosen, its default state gets f_152006_ set to the direction and f_152005_ set from whether the replaced position's fluid is Fluids.f_76193_, and that state is then written to the neighbour.

The logic is fine. The problem is readability. bp2 and bs2 only say "a second position and a second state", and bs3 gives no hint that it is the final state being placed. block_to_grow is snake_case while the rest of the code is camelCase. The comments already describe buds, so the names should carry the same meaning.

I'll rename bp2 to budPos, bs2 to budState, block_to_grow to blockToGrow and bs3 to grownState. budPos and budState fit even when the neighbour is air or water and no bud exists yet, because that is where a bud will appear. I considered names like neighborPos, which would be more literally accurate. The bud names read better next to the growth-stage comments, so I'll use them. I'm leaving the method names such as m_213898_, m_121945_ and m_61124_ alone. They are the API names the code is compiled against and can't be renamed here, so the scope stays limited to locals.

This has to be purely mechanical. Every reference must change consistently, including the fluid check on the old state and the final m_46597_ call. No condition, ordering or property value should shift. The skip-on-null structure stays the same, as does the rule that a bud facing another direction does not grow. Since these are method locals, nothing outside this method depends on them and no other file needs changing. The surrounding comments can stay because they describe behaviour, not variable names.

Any test only needs to confirm that behaviour is unchanged. A tick on an eligible side should place a small bud facing that direction. Each bud stage facing the direction should advance exactly one step. A bud facing another way should stay untouched. Growth into water should set f_152005_ to true, and growth into a non-water position should set it to false. If such tests exist, they should pass without edits. Otherwise, compiling and checking growth in a world is probably enough.